The vehicle brand selection screen shows its list rows empty, and tapping a brand does nothing. The rows should show their data and respond to taps so a brand can be picked. The screen's finish override should also match the access its base fragment expects.

The brand adapter is an anonymous adapter whose convert fills each row and calls helper.addOnClickListener(R.id.cl_parent). It also overrides onBindViewHolder(RecyclerView.ViewHolder, int) with an empty body. That empty override probably replaces the adapter's own binding, so convert never runs. The rows stay blank, the cl_parent click is never registered, and the setOnItemChildClickListener callback never fires. I will delete the override rather than fill it with a super call, because it adds nothing. The same empty override sits in ManageShareSubAccount, OwnerRushResultListFragment and AccountWaybillPublishFragment, so those go too. CarrierWayBillListAdapter keeps its override but takes a BaseViewHolder and calls super.

The finish() override is protected. The base fragment probably declares it public now, and Java does not let an override narrow access, so I make it public and keep the super.finish() body. A test should check that brand rows render their content and that a tap on cl_parent reaches the item-child listener with the right position.